The presenters call RxJava, the view and the subscription container through single-letter methods such as b, a and c. No one can tell which thread the request runs on, where results are delivered, or what the view receives. The calls should read as the real RxJava and view API, so the behaviour is plain and can be maintained.

In loadDuanxin, the chain on dataManager.fetchDuanxin(dianhua) reads .b(Schedulers.c()).a(AndroidSchedulers.a()).a(observer). The presenter then calls view.a(result) on completion, view.a("请求失败") on error, and subscriptions.a(subscription). Both view calls share the name a, so only the argument type shows which is success and which is failure. I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with view.onSuccess and view.onError, and with subscriptions.add. The other presenters use the same pattern, so DengluPresenter, ZhucePresenter, QhkxPresenter, YykxPresenter, JxwnrPresenter and LbtnrPresenter change in the same way. The view interfaces probably need onSuccess/onError declared too, and I still need to check that.

The behaviour stays as it is. Only the last onNext item is kept and passed to onSuccess at completion. An empty stream makes no view call. Errors are logged, and the view gets the fixed text 请求失败, except in YykxPresenter, which passes e.getMessage(). A test should confirm that onSuccess receives the last item, that an empty completion calls nothing, and that an error gives exactly that string.